The viewer's shared state type is still called ViewerState2 everywhere it is injected, including the sheets presenter's provider factory. The "2" suffix carries no meaning and makes the code harder to read and search. The type should simply be named ViewerState, and every factory, loader and presenter that takes it should be updated so the sheets flow, the storage screen, markup status and the app component still compile and wire up the same instance as before. Behaviour must not change.

Right now SheetsPresenter_Factory holds a Provider<ViewerState2> next to the repository, sheet loader and analytics providers. It uses that same type in its constructor, in the static create helper and in newInstance, which builds a SheetsPresenter directly. The class is being renamed to ViewerState in app.state, so this factory has to follow. Every mention needs the new name: the import, the field, and the three signatures. Nothing about order or arity should move. The parameter names stay as storeProvider and store, and get() and newInstance still pass the same arguments in the same positions.

I'm only doing a type rename here, not a behaviour change, so I won't touch field or parameter names that merely echo the old name. For example, viewerState2Provider and the viewerState2() accessor in the components can keep their names. Renaming those would spread into every caller of the component interface for no real gain.

Other code has to move in the same step, or the build breaks. That includes SheetLoader and its factory, including the nested LoadingState reference. It also includes StoragePresenter_Factory, MarkupStatusSpinnerPresenterFactory, the provider fields in both DaggerAppComponent variants and the accessor type in the AppComponent one. SheetsPresenter itself probably takes the state in its constructor, so I still need to check that and other injection sites.

A compiling build is the main check. A small test should build SheetsPresenter through create(...).get() and through newInstance with a ViewerState. It should confirm the presenter gets the exact same instance that the provider returns.